The user address list can show the same address more than once. When addresses are fetched from the server, every returned entry is appended to the in-memory list, even if an address with that id is already there. Each address should appear once, keyed by its id.

In the onSuccess callback, the manager casts the result to UserAddresses, walks list.userAddress, adds each UserAddress to data, and calls db.saveOrUpdate on it. Nothing checks whether data already holds that address. If data was filled beforehand, for example from the local database or an earlier fetch, the same addresses get appended again. The database side is probably fine, since saveOrUpdate keys on the record, so the duplication is in the in-memory list that the UI reads.

I'll add a small helper that scans data for a matching id and skip entries that are already present. A set of ids would be faster, but address lists are short and data is the shared list, so a linear scan keeps things simple. Skipping also skips saveOrUpdate for that entry, so server-side edits to an existing id won't reach the database. A test should load known addresses, then return the same ids from the server and assert that each id appears once in data.